Several booking and payment behaviours lack tests, and some are wrong. A per-unit price with cents, such as 98.9元, must multiply exactly by the count. On a sold-out day, the add button must not raise the count above 1. The hotel order form and the pub pre-order page must survive taps when their product failed to load. The pay screen's 15-minute countdown must show its timeout dialog only on a pay screen that is still open. That dialog must belong to that screen, and confirming it must close the screen. Users see these as wrong totals, crashes, or dialogs on the wrong screen.

The booking tests already walk from the store page to a paid order, but they only check whole-yuan prices. The RESTS product 401 is expected to show 98.0元. That fixture probably now carries cents, at 98.9元, so the existing assertion in the phone-validation test has to change. I also want a direct check that a count of 3 gives 296.7元 in mOrderAllPrice. That is the case where a sum done in floating point could show a stray digit, so the test should demand the exact one-decimal string.

I add the sold-out case to the end of the stock test. Through the API I book 5 units of product 101 for tomorrow with pubSpaOrderSub. Then I open the PUB order form for that reservationTime and wait for 388.0元. After that, tapping buyServiceAdd must leave buyServiceNumber at "1". I use an API call rather than the UI because it reaches the sold-out state in one step. Before this, I finish the top activity after the 库存不足 toast, so each form starts from a clean screen.

For products that never load, I route both the hotel order form (/app/storehotel) and the pub pre-order page (/app/pubpre) with id 9999. I give each half a second to fail its load, then tap the things a user would tap. On the hotel form, that means opening the room count from mHotelRootLl and choosing "2间". The test should see footNumber read "2间" and the same activity still on top. On the pre-order page, that means the mShopCollect button. Checking that the top activity is unchanged catches both a crash and an unexpected navigation. The fix probably guards against a null product in those handlers, but I leave that to the activity code. The test only pins down the behaviour.

The countdown is the hardest part. Waiting fifteen real minutes is not an option, so I replace the computation scheduler with a TestScheduler through RxJavaPlugins and advance it by hand. I reset it in a finally block so other tests are not affected. A helper moves the clock one second and reports whether orderTimeShut starts with "支付剩余时间". Polling that helper confirms the countdown has actually subscribed before I skip ahead. Without that check, advancing 16 minutes could happen before the timer exists, and the test would pass for the wrong reason.

The test then runs two scenarios. In the first, I open a pay screen for one order, finish it, and advance 16 minutes. No "支付已经超时，请立即返回" text may appear, because a timer left running after the screen closes would show that dialog with no screen behind it. In the second, I open a fresh pay screen for another order and advance the same amount. The dialog must appear, and ShadowDialog's latest dialog must have a non-null window token. A real device refuses a dialog built without its activity's token, and Robolectric would not fail on that by itself, so the explicit assertion is needed. Clicking 确定 must leave the pay screen finishing.

Other suites probably gain matching tests for the related fixes, and the fixture and activity changes come with them. In this file I only need the new imports (ShadowDialog, TimeUnit, RxJavaPlugins, TestScheduler) and the one helper. I keep the helper next to the existing private helpers.